The heart-rate test carries its own private copy of the simulated Bluetooth equipment. It builds the 6e40 service, answers the login (0x43) and start (0x41) commands, records what the app writes and pushes live packets. The equipment tests already have a shared fake that does the same job and also checks each written frame's CRC. Keeping two simulations of one device means they can drift apart, and the heart-rate test never checks frame CRCs. The heart-rate flow should be tested against the same fake equipment as the rest of the suite, with the assertions it makes today.

Today HeartRateTest defines a nested Column class. Its constructor enables the shadow adapter and intercepts the GATT connection for the given MAC. connect() builds a service with UUID 6e400001-… plus a write characteristic (…0002) and a notify characteristic (…0003). It then wraps the app's callback so that every onCharacteristicWrite records byte 3 of the written value as a hex command and echoes a reply for "43" and "41". live(heartRate) sends a 0x41 frame with the count fixed at 10 and the seconds fixed at 5, then idles the host. All of this repeats the shared FakeEquipment in the equip package, which uses the same three UUIDs and builds frames through CRC16Check.getSendData. FakeEquipment also checks each written frame's CRC and records a bad frame as "BAD" rather than a command byte.

The fix is to delete Column and its Bluetooth, CRC16Check, ShadowBluetoothGatt and UUID imports, and to drive the test with FakeEquipment. The other way would be to keep Column and slowly copy FakeEquipment's behaviour into it. That keeps the duplication and leaves Column's commands list unable to tell a valid frame from a corrupt one. The shared fake is the better oracle, since a CRC mistake in the app's heart-rate commands would show up as "BAD" and fail the assertions on commands.get(0), get(1) and get(2).

FakeEquipment lives in com.norlevex.wistomapp.equip, and the test sits in com.norlevex.wistomapp.profile, so package-private access is not enough. The class, its constructor, the commands list, connect() and live(...) all have to become public. I am leaving the other members as they are: clock, the UUID constants and the private gatt, callback and characteristic fields. The test does not need them, and they should stay internal to the fake.

The live signature changes. FakeEquipment.live takes count, heart rate and seconds, and Column hid the first and last as 10 and 5. The loop over the rates 0, 80, 82, 0, 84, 86, 88, 120 becomes live(10, rate, 5), which produces exactly the frames Column produced. One difference needs a look. Column.live called AppHost.idle() after each send, and FakeEquipment.live as I read it only sends. The Ui.until wait for the toast "测量结果已保存" probably idles the looper while it polls. I should still confirm that the app handles every packet in order, so that the median-style result of 84 is unaffected. I also need to confirm that FakeEquipment answers 0x43 and 0x41 the way Column did, because the flow only reaches the live stage after those replies.

Some imports are still needed. ArrayList and List stay because bpms(u) and other parts of the test use them. BluetoothAdapter is no longer referenced here. I should check that shadowOf is still used elsewhere in the test, or drop its static import if not.

The test's assertions stay the same. The written commands should be "43" then "41", and "44" after the result. Exactly one BPM record should be stored, with value 84, and the result screen should show "84" and "正常". What changes is the strength of those checks: each command is now CRC-validated by the shared fake, so a malformed write fails the test instead of passing silently.